In EffectImageAdapter.getView, the recycled-view parameter is named `x`. That says nothing about its role, so the view-holder logic and the final return are hard to follow. The parameter should have a name that makes clear it is the view Android passes back for reuse. Behaviour must stay exactly the same.

Today getView takes the reusable row view as `x`. When it is null, the method inflates R.layout.effect, creates an EffectImageHolder, finds R.id.img, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the image from imageIds, applies one of the EffectFilters methods, and returns `x`. The logic works, but a one-letter name hides the fact that this is the recycled view. I'm renaming it to `convertView`, the name the BaseAdapter.getView signature uses, so anyone reading it sees the usual holder pattern at once.

This is a rename only. Every use changes together: the null check, the inflate assignment, findViewById, setTag, getTag, and the return. Nothing else changes. The holder creation, the tag, and the filter branches stay as they are, so no test needs updating. A quick check that rows still get their image and filter, and that recycling still takes the getTag path, is enough. The nearby adapter and permission-check cleanups are separate and do not affect this method.